In the induction furnace tile entity, the progress methods getProgressSlot1 and getProgressSlot2 take a parameter named just "i". A reader can't tell it is the pixel width the progress bar is scaled to. The parameter should be renamed so its purpose is obvious, with no change in behaviour.

Both progress methods multiply the slot's elapsed time (MachineSlot1Time or MachineSlot2Time) by the argument and divide by the slot's total time from getSlotTime1 or getSlotTime2. The argument is clearly the length the GUI bar is drawn at, but naming it "i" makes it look like a loop index or slot number. Calling it "scale" says what it is. I'm only renaming it, not changing the arithmetic, so integer truncation and the order of the multiply and divide stay exactly as they are. The existing comment that getSlotTime2 returns 1 for an empty slot 10 still holds.

The laser cutter has the same getProgressSlot1 pattern. Its doc comment on getHammerTime1 refers to "i = 24", so I'm renaming it there too and updating that comment to read "scale". A Java parameter rename doesn't affect callers. No test is needed beyond confirming the returned values are unchanged.